The option form's data holder no longer matches the form. The export-to-groupware preset box and the notifications box are held as untyped objects, so the checkboxes and group selections inside them are never carried between client and server. Several value fields have the wrong value type: current location and the three cockpit filters are untyped, and language is declared as a code id although it holds a string. The user-dictionary rows carry no word. The form data should mirror the form's fields and types so that saved options load and store correctly.

Right now OptionFormData describes the two group boxes, export-to-groupware preset and notifications, as plain Object properties with a getter and setter each. The form data is meant to mirror the client form's field tree. Field values are matched by nested class, so an Object property gives the contained fields nowhere to land. The address book, calendar, company persons, internal persons and persons flags go nowhere. So do the case and ticket notification groups and the complete-history flag. Whatever the user sets in those boxes never reaches the service, and nothing comes back to fill them.

The same mismatch appears in the value fields. CurrentLocation, CockpitEntity, CockpitChannel and CockpitOrigin are typed AbstractValueFieldData<Object>. Language is AbstractValueFieldData<Uid>. From how the form uses them, current location is a single code selection and the cockpit filters are multi-selections, so the correct types are probably Uid and Uid[]. Language holds a string, probably a language tag. UserDictionaryTableRowData has no properties at all, so the table field's word column has nothing to bind to.

I don't want to keep the Object properties and have the service pack and unpack the values by hand. That would split the logic from the form structure, and it breaks again whenever a field is added. Instead I model each box as a nested class extending AbstractFormFieldData, with one inner AbstractValueFieldData per child field. The box getters return the box through getFieldByClass. This is the pattern the file already uses for its top-level fields. The nested classes are non-static inner classes, matching the existing declarations in this file. The new base type needs an import of AbstractFormFieldData. The row data gets a plain m_word field with getWord and setWord.

Every caller has to be checked. setExportToGroupwarePresetBox and setNotificationsBox go away, and the getters change their return type. Any server code that read them as Object, or that read Language as a Uid or the cockpit fields as Object, will need adjusting, probably in the option service's load and store. Persistence of language may assume a Uid and still needs a look. The nested class names must exactly match the client field class names, such as AddressBook, Calendar and TicketNotificationGroup, or the values will still be dropped silently. I'll compare them against the form. Related form data classes appear to have the same problem with untyped box holders, so this probably belongs to a wider cleanup. In this file, though, I'll only fix what the option form needs.

There are some edge cases. A Uid[] value can be null or empty when nothing is selected, and callers should treat both as "no filter". Booleans in the preset box may be null before the first save, so consumers should default them rather than unbox blindly. Changing the type of Language may affect previously stored values if they were stored as code ids, so I'll check how they are read back.

A test should export the option form to OptionFormData and import it back, with every preset flag, both notification groups, the history flag, a current location, several cockpit selections, a language string and a few dictionary words. It should assert that each value survives the round trip with its type intact. It should also assert that getExportToGroupwarePresetBox() and getNotificationsBox() return non-null boxes whose child getters resolve.